The command performers in the passport sloth layer report outcomes through the old `results.CommandResult` wrapper, while the command layer is moving to the shared `either.Either` type. The credential-manager login performer should follow. It must keep reporting every outcome, including a failed credential lookup, as a normal result to the web side, so web behaviour does not change.

Right now `perform` delegates to `fetchCredentials`, which asks `credentialManagerInterface.requestCredentials()` for stored credentials. It maps them to a JSON object result, with a blank login giving an empty object rather than blank fields. The fold then wraps both branches in `CommandResult.Success`. On the failure path it returns `EmptyResult`, so this performer never produces `CommandResult.Failure`. The `CommandPerformer` contract is probably switching to `Either<CommandFailure, CommandError>`. The other performers I'm converting at the same time follow one convention: what used to be `Success` becomes `Either.Left`, and what used to be `Failure` becomes `Either.Right`. I want that exact mapping here too, not something that reinterprets the lookup failure as an error, because the web side relies on always getting a result.

Both `perform` and the public `fetchCredentials` need the new return type. Anything that calls `fetchCredentials` directly, and any tests that match on `CommandResult.Success`, probably need updating as well. Tests should pin down three things:
- A successful lookup yields `Left` holding the JSON object.
- A blank login yields `Left` holding an empty object.
- A thrown or failed `requestCredentials` yields `Left(EmptyResult)`, never `Right`.